The composable lambda class a_2 in package A0, which draws the favourite toggle's icon and the icon of an options-row button, extends an unclear base class, S7.j. Its return value is a singleton whose origin is just as unclear, F7.w_2.a. The same holds across the app's other lambda and restart-block classes. The code should use the standard Kotlin lambda base and the standard Unit result. That makes the classes readable, consistent with each other, and interoperable with ordinary Kotlin function types.

Today a_2 extends S7.j and implements R7.e_2. Its invoke method, taking a composer and a changed mask, returns F7.w_2.a in three places. The first is the early exit when (changed & 11) == 2 and composer.A() reports it can skip, after composer.P(). The other two end the kind 9 favourite icon branch and the kind 10 RingtoneOption branch. The names S7.j and F7.w_2 tell a reader nothing about what they are. From how they are used, they are probably the Kotlin Lambda base and Unit. I want kotlin.jvm.internal.Lambda as the superclass and Unit.INSTANCE as the return. I keep R7.e_2 as the interface, because callers invoke the lambda through it. Swapping only the return value while keeping S7.j would leave the class half-migrated, so I change both together. The other lambda and restart-block classes in the app get the same treatment so they all stay consistent.

Lambda's constructor takes an arity. I still need to check that a_2's constructor passes 2, matching the two-argument call. I also need to check that S7.j had no other members that a_2 or its callers rely on. The default branch still throws for unknown kinds, and the lazily built favourite icons are left alone. A test should pin down that both kinds 9 and 10, and the skip path, return Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.internal.Lambda.